The Postgres database manager misbehaves when the database name has upper-case letters, for example "MixedCase". Repeated initialize and reset calls should work for such names, the same as for lower-case ones. Separately, if copying the original database into the template fails, the original stays flagged as a template, and a later reset can no longer drop it. Both cases should leave the databases usable.

The constructor validates the name and then stores it in Config exactly as given. Every statement interpolates that name without quotes, so PostgreSQL folds it to lower case. But the pg_database lookups probably compare datname against the name as stored, and for "MixedCase" they never match the real "mixedcase". That likely throws off the existence checks, so a second initialize or a reset fails. The statements cannot be quoted here, because any existing caller with a mixed-case name already has a lower-cased database on the server. So I lower-case the name once in the constructor with Locale.ROOT, after validation, so the template name derived from it matches too. Any lookup that builds its own name string still needs a check to confirm it uses the config value.

In createTemplateFromOriginal, the code sets IS_TEMPLATE true on the original, creates the copy, then sets it false again. If CREATE DATABASE throws, for example because a connection is open on the original, the reset never runs. Since reset cannot drop a database still flagged as a template, I wrap the create in try/finally so the flag is always cleared, and the original exception still propagates. A test should run initialize twice and then reset for a mixed-case name, and check pg_database for "mixedcase" and for the missing "mixedcase_template_db".